If the system kills the update service while an APK download is running, the service's restart behaviour comes from the base Service default. That default could bring it back with no intent. The service should not be revived after such a kill, and the update service test should check this.

Right now UpdateService.onStartCommand reads downloadUrl and name from the intent, calls startDownload, and then returns whatever super.onStartCommand returns. That leaves the restart policy to the base Service default, which depends on compatibility settings and may be sticky. A sticky restart would start the service again with a null intent, and there would be nothing to download. The code probably fails at that point, since it reads extras straight from the intent. I'd rather declare the policy explicitly than add a null guard that only quiets the symptom. START_NOT_STICKY says what I mean: a download cut short by the system isn't resumed, and the user can trigger the update again. START_REDELIVER_INTENT would bring the download back, but it would start from scratch without any resume logic, so I don't want it.

In UpdateServiceTest, the service is already created through Robolectric.buildService, and onStartCommand is called directly with the started intent. I'll assert that this call returns Service.START_NOT_STICKY, which needs the android.app.Service import. The existing checks on the notifications stay the same.